When two screens built on BaseRequseBarActivity are alive at once, closing one of them silently kills the other's network calls. Say screen A opens screen B. If B is then finished, A's pending requests are cancelled too, and their callbacks never run. A is left stuck waiting or showing stale data. The same happens in reverse. Closing a screen should only cancel the requests that screen itself started. Requests from any other screen still running on the same base class should complete normally.

Every request helper in BaseRequseBarActivity tags its OkGo call with the same static string, BASE_REQUSE_BAR_URL. This covers the several post variants, the get with params and getGet. onDestroy then calls OkGo.getInstance().cancelTag(BASE_REQUSE_BAR_URL). The comments even say it plainly: every instance uses the same tag, and that tag is what onDestroy cancels by. Because the constant is static and shared, the tag does not tell apart which activity made a request. Destroying any subclass instance therefore cancels the in-flight requests of every other live instance. When an activity sits in the back stack under another one built on the same base, it loses its pending responses the moment the top one finishes.

The fix is to give each instance its own tag. The natural choice is the activity itself, passing this to tag() and to cancelTag(). The activity is already unique per instance and needs no extra field. I could instead generate a per-instance string, for example from a counter or identity hash, but that adds state for no gain. OkGo accepts an arbitrary Object as a tag, and cancelTag(this) matches what the requests were tagged with. Tagging with this does mean OkGo holds a reference to the activity while a request is pending. That lasts only until the request completes or is cancelled, and onDestroy cancels, so the activity is not retained past destruction. The Callback is an inner class and probably holds the activity anyway.

Every request-building method has to switch, or some calls would escape cancellation entirely. That means all the post helpers, the get with params, getGet, and any other helper in the file that still uses the constant. I need to check the rest of the file for such spots. After the switch, BASE_REQUSE_BAR_URL may no longer be referenced. I'll leave it in place for now but should check whether anything else uses it before deciding to drop it. Subclasses that call cancelTag with the constant themselves, if any, would also need a look. The comments should describe the per-instance behaviour.

A test should start two instances, each with a pending request. It should destroy one and assert that only that instance's callback is suppressed, while the other's still fires. It should also confirm that destroying an instance still suppresses its own pending callbacks.